The shared suspend lambda class in androidx.lifecycle is named q0_2. Its fields a and b are just as opaque. Call sites like the money feed's showFeedResults are hard to read and review. The class and these members need descriptive names, with callers behaving exactly as before.

In this fragment, showFeedResults builds a q0_2 with the fragment, the TaskRouter adapter, the FeedResults, a null completion and kind 3. It casts the result to a suspend function and invokes it. The KDoc explains kind 3 by referring to q0_2, which tells a reader nothing. Inside the class, a is the kind that selects the branch in newTask and invokeSuspend, and b is the resume label. I am renaming the class to ScreenLoadTask, a to kind and b to resumeLabel.

This is a pure rename. The five-argument constructor, the kind value 3, the cast and the invoke call all stay as they are. Here only the import, the KDoc mention and the class name in the constructor call change. Every other user must follow the rename: the ranking fragment, SearchClientListActivity, MultiModeCallback and MeasurementManagerFacade. Any remaining place that names q0_2 still needs a search. A test should pin down that kind 3 still puts the simulator banner and top-margin row ahead of the first page until the banner is closed.